SsoPresenter keeps its bound view, its pending redirect URL and its main collaborators private. Unit tests in the module therefore cannot seed that state or check how the router, repositories and shared preferences are used. The SSO domain lookup also has to go through the repository's loadSsoConfig call. The presenter needs to be testable the way the other presenters now are, with the domain-lookup behaviour unchanged.

Right now `view`, `redirectUrl` and every injected dependency that SsoPresenter stores are private. A test can only reach them through the public presenter calls, and it cannot set a pending redirect URL or read what was bound directly. `loadSsoDomains` calls `ssoRepository.getSsoDomains(domain)`, returns the response body, and throws `HttpException(response)` when the body is null. The lookup now has to go through `loadSsoConfig`, so I switch that one call. The body-or-throw handling stays as it is. SsoRepository implementations and test fakes probably need the same method name, and I still need to check that.

For testability I'm making `ssoRepository`, `authRepository`, `router`, `sharedPreferences`, `view` and `redirectUrl` internal. That matches how PoliciesPresenter and ProfileV2Presenter expose their view and collaborators. I'm not adding test-only setters or using reflection. Internal keeps these out of other modules, and the remaining dependencies stay private because tests don't need them. A test should check three things: the domain string reaches `loadSsoConfig` unchanged; a null body still raises HttpException; and binding a view that doesn't implement SsoContract.View leaves `view` null, so later view calls do nothing.